The bill list adapter and several related classes carry numbered names (BillListAdapter2, HttpClient2, getDeviceId2, ItemClickListener2, PullRefreshListener3). These names say nothing about what the classes do, and they suggest there are older versions that do not exist. Give them descriptive names throughout the app and its tests, with no change in behaviour.

DetailListFragment builds a BillListAdapter2, hands it this.records through setDayGroups and sets it on its ListView. The same adapter type is used in TransactionListFragment, in the ChildViewHolder and GroupViewHolder classes, in PhotoUploadCallback and BillSaveCallback, and in RecordWeatherTest's adapterOf helper. The class is a sectioned adapter with one section per day group. It also saves bill changes locally and uploads them. The name should say that it lists transactions, so I'm renaming it TransactionListAdapter and dropping the unexplained "2". In this fragment the only changes are the import, the field type and the constructor call. The arguments stay the same: the activity and the cast EllaTixApp.

I could keep a deprecated BillListAdapter2 subclass or alias for compatibility. But every caller is inside the app, so a clean rename is simpler and leaves nothing stale behind. I'll rename the other numbered names in the same pass: HttpClient2, getDeviceId2, PullRefreshListener3 and ItemClickListener2. After that the build and a grep should find no old references, including in any layout or manifest entries. RecordWeatherTest should still find the wrapped adapter as a TransactionListAdapter, which pins down that only the name changed.